In MultiHolder's result callback, several cases keep their values in locals named str, str2, str3 and str4, and the kind-13 constructor takes a parameter named str. Readers have to work out from the casts and nearby comments that these hold a coin code, an account name or an action name. This is most confusing in the account-switch case, where holder is written to both wallet_address and account_name. Give these variables names that say what they hold, with no change in behavior, so the callback can be read and reviewed without guessing.

Case 4 of the callback pulls two strings out of the holder's fields. secondary goes into str and holder into str2. The comment there says holder serves as both wallet address and account name and secondary is the coin. Yet the code that follows passes str2 and str to ViewUtils.buildAccountDescription, and writes str to "current_coin" and str2 to both "wallet_address" and "account_name". With names like str and str2, it is easy to swap the two by mistake, and a reader has to keep checking back against the comment. The case that builds a WalletAccountInfo has the same problem with str3, which is only the holder passed to setAccount_name. The default branch, for kind 13, reads holder into str4, and the comment calls it the action name. It is compared with "changeaddress" and then handed to pageHelper.configure.

No logic is broken. The only problem is that the meaning of each variable lives in comments instead of in its name. I will rename str to coin and str2 and str3 to accountName. I will rename str4 to action, along with the kind-13 constructor parameter that feeds it. That makes the constructor's signature match the comment. The two accountName locals are in separate case blocks, each with its own braces, so reusing the name does not clash.

For case 4's holder I could use walletAddress, since it is stored under that key too. But the same value is also the account name, the first argument to buildAccountDescription, and the value written to "account_name". accountName fits more of its uses, and the existing comment already explains the double role. I could also rename the fields holder, secondary and extra, but MultiHolder is shared by many kinds that use those fields for different things. Locals are the right place to name each case's meaning. Nearby names such as optJSONObject4 and findUnitForCurrency are beyond what this task needs, so I will leave them as they are.

Callers of the kind-13 constructor pass their arguments by position, so renaming its parameter changes nothing for them. Every use of each renamed local has to be updated in the same edit, or the file will not compile. In case 4 that covers the description call, the three SettingsPrefs writes that use these values, and anything below them in the case that still needs a look. "account_description" and the cleared "api_key" do not use these variables, so they stay as they are. The string keys and their order of writes must not change.

The edge cases are the ones a rename could quietly break. The coin must still go to "current_coin" and the account name to both "wallet_address" and "account_name". The "changeaddress".equals check must still map to "change_address", and any other action to "change_and_sync_to_other_users". The action must also still be passed as the next argument to configure. I will read each changed line against the old line to confirm it refers to the same value.

Any test should confirm that nothing changed. For kind 4, given a coin and an account name, the stored prefs should hold the coin under "current_coin", the name under both wallet keys, and an empty "api_key". For kind 13, both the "changeaddress" action and some other action should produce the expected mode string, and the raw action should still reach configure.